The review list in the course screen sometimes shows the wrong count next to a section. The list recycles its rows, so when a section's data is incomplete (for example, no word list, no conversation messages, or no quiz questions), the count slot either crashes the bind or keeps the number from whatever section was shown in that row before. Users then see a count that belongs to another section. An incomplete section should show an empty count instead, while its unit label still updates as it does now.

In onBindViewHolder, item_review_txt2 holds a count whose source depends on the section type. In the word branch the count is read straight from section.getWords().getWords().size() without any guard. If either getWords() call returns null, that throws and the rest of the bind never runs. In the example-sentence and quiz branches the count read sits inside try/catch blocks whose catch is empty. So when any link in getExampleConversation().getConversation().getLastedMessages() or getQuizzes().getQuizQuestions() is null, txt2 is never written. Because RecyclerView reuses holders, the text left over from the previous binding stays on screen. The old comments even describe this as the intended behaviour, and they are wrong for the user.

I'm keeping the structure as it is and making every path write txt2. For words, I'm replacing the unguarded call with an explicit null check on both levels that falls back to an empty string. That fits here because only two getters are involved. For the conversation and quiz branches I'm keeping the try/catch, since the chains are longer, and setting txt2 to "" inside the catch. I'm also rewording both comments so they say txt2 is cleared. The unit label in txt3 ("句对话示例", "题") is set after the try in both branches, so it still changes either way. The colour settings stay as they are.

A test should bind a holder that already shows a count to a section whose words, conversation messages, or quiz questions are null, then check that txt2 is empty and txt3 still has the right label. The practice branch and other branches still need a look for the same stale-text pattern.